The weight-measurement sender no longer builds: it points at packages and helpers the app no longer has for preferences, API results, string lookup and resources. Weighings from the scale must reach the backend again, so this class needs to compile against the app's current packages.

Today WeightMeasurementSender imports ConfigStore and SelectedCenterPreferences from a bare prefs package and Failure and Success from a results package. It builds the sync URL with AppComposables.resolveString, but AppComposables is now only a debug logger with a log method and no string lookup. It also uses R.string.api_weight_measurements_sync without importing app.R. The fix is to point at what the app actually has: app.preferences for the two preference classes, app.common.ApiResult.Success and Failure, app.R, and getLocalizedString from app.localization to resolve the base URL. Keeping the URL composition and the call to sendWeightMeasurements the same keeps the change small.

Callers must agree. WeightDataSubmit should test for Success<*> from app.common.ApiResult, and WeightMeasurementSaver's return type probably needs adjusting too. A test should check that saving a scale weighing sends it to the backend. It should also check that a successful call shows the success state and any other result shows the error state.